The sync task that sends the user back to HomeActivity builds its navigation Intent in three places. These are the path inside the row-progress loop when the percentage reaches 100, onPostExecute, and onCancelled. In all three the variable is called i1, which says nothing about what it holds and reads like a leftover. I want the local named plainly so that these three near-identical blocks are easy to read and compare. The rename must not change behaviour: the same flags, the same activity, the same finishAffinity and fade transition.

At present the task reaches HomeActivity in three spots. Inside the progress loop, once percentage hits 100, it builds a final Intent i1 for mContext and HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and sets wenthome to true. It then posts a Runnable to myactivity's UI thread that starts the activity, calls finishAffinity and applies the fade_in/fade_out transition. onPostExecute returns early if wenthome is set and otherwise repeats the same block. onCancelled repeats it without checking wenthome. The only problem I am fixing is the name i1, which is opaque, and in the loop case an anonymous Runnable captures it.

I am renaming each i1 to intent. Each one is a separate local in its own scope, so the three renames are independent. I would rather not pull the block into a shared helper here. That is tempting, since the comments already call the three paths "the same". But the loop version runs through runOnUiThread and the other two run directly, and combining them would mix a behavioural refactor into what should be a pure readability change. The loop variable keeps its final modifier, because the anonymous Runnable captures it.

I also need to check that no other local named intent already exists in those scopes, especially in the loop body, which is long. A clash there would either fail to compile or shadow something. Since the new name is more generic than i1, it is worth a quick search of the surrounding method. Nothing else needs to change. The comments about wenthome and FLAG_ACTIVITY_NEW_TASK still hold, and no callers depend on local variable names.

For tests, the goal is to confirm that behaviour is unchanged. After a sync that reaches 100 percent, HomeActivity should be started exactly once, with both flags set, and the wenthome guard in onPostExecute should still stop a second launch. A sync with nothing to do should still reach HomeActivity through onPostExecute, and a cancelled task should still reach it through onCancelled. Checking the flags on the launched Intent in each path covers the rename completely.